The publisher that builds a hidden WebView for native ad sessions is hard to follow and easy to misuse. Its second constructor argument is called a session id, though it appears to carry the measurement script that runs in the WebView. It reads the session context through opaque types and unchecked casts from a raw map. It talks to the bridge through calls whose purpose cannot be told from their names. I want it to work against the session, context, resource and bridge types by their meaningful names, with typed access, so that future changes can be reviewed.

Today class b takes a map of VerificationScriptResource and a string it stores in i, documented as a session id. Its a(adSession, adSessionContext) reads a raw Map from the context through _Egb(), casts the key set to Set<String> and each value to _u, and writes each resource's parameters, read through _Adb(), into a JSONObject with c.a. After building the WebView, it registers it through a(f_2). It then calls g.a().c with the WebView and i. Finally, it calls g.a().a for each resource with the resource URL in external form and its key. None of these names say what happens, and the comment claims the string passed first is the session id.

The context now keeps the measurement script content alongside a map of injectable resources keyed by generated ids, which it hands out as an unmodifiable view. The base publisher already declares a(AdSessionImpl, AdSessionContext) and sends the session id separately through adSession._ccb(). So i is probably the measurement script content, and the bridge call that receives it executes that script rather than passing an id. I will rename the parameter to omidJsScriptContent and fix the comment to match.

I am replacing the opaque types with AdSessionImpl and AdSessionContext, and the map with Map<String, VerificationScriptResource> from getInjectableResourcesMap(). That lets the casts and the Set import go, rather than hiding the unchecked casts behind another layer. Parameters come from getVerificationParameters(), which is null for resources created without parameters. I still need to check how JsonHelper.putValue handles a null value. Behaviour should not change otherwise: an empty map still yields an empty object, and the WebView is still registered before any bridge call. The bridge calls become WebViewBridge.getInstance().executeScript and injectTemplate, keeping the same arguments. Whatever constructs b must pass the context's script content and its injectable resources, and that caller needs a look.

A test should check three things. First, the published verification object has one entry per key holding that resource's parameters. Second, the script is executed in the WebView before any template is injected. Third, each injection gets getResourceUrl().toExternalForm() and the matching key. A resource without parameters and an empty resource map are the edge cases to cover.